The upload chunk callback is written against unclear short-named types (q.d_2, q.b_2, q.m_2) and methods (a, b, d()), not the real Retrofit callback API that the upload client now uses. It needs to use the standard Retrofit interface so the upload chain builds, while file-by-file uploading and fail reporting keep working.

Today ChunkCallback implements q.d_2<JsonElement>. It handles replies in a(call, response), checks success with response.d() and reads the body with response.a(). Failures go to b(call, t). These names say nothing about their meaning, and they no longer line up with UploadClient, which now imports retrofit2.Call, Callback and Response and calls call.enqueue. The fileService calls that hand over this callback probably return a retrofit2.Call as well, so the old interface would not type-check. Keeping a thin adapter from the odd interface to Retrofit's would only keep the unclear names alive. I would rather implement retrofit2.Callback<JsonElement> directly, with onResponse using isSuccessful() and body(), and onFailure.

The logic inside stays as it is. It parses "head" from the JSON body, moves on only when result is "200" and fileSize is positive, and otherwise marks the report "fail". call.isCanceled() already matches the real API, so the cancelled path still only logs. A test should pin down three cases: a 200 reply with a positive fileSize moves on to the next file, any other reply stops the chain with "fail", and a cancelled call changes neither the results nor the report result.